The physics code no longer compiles against the current libraries. The step-listener interface has moved into the fixed-step world class. The vector math library has dropped `mul`/`div` in favour of scaling. Some engine and base-class methods this cannon overrides have been renamed. The cannon and its sibling physics entities need to build again and keep behaving exactly as before.

Right now the cannon imports `StepListener` from the physics package as a top-level type. That type now lives nested inside `FixedStepWorld`, so the import has to point there. The `implements Triggerable, PhysicsObject, StepListener` clause can stay as it is. `u_()` still calls `getWorldCenter().mul(AppConstants.friction)`, and the vector API now spells that `scl`. It is the same scaling, so `scratchPos` gets the same values. The override `onAttach()` with its `super.onAttach()` call no longer matches the parent. Its name there is `x_`. I rename both the override and the super call, and leave `turret.attachWheel(this)` in place. `b()` returning 7 becomes `size()`, still returning 7.

Another option is to keep an old-named shim, but an `@Override` on a method that no longer exists will not compile. A straight rename is cleaner. The other physics entities need the same import swap and `mul`/`div` replacement. Any `div(x)` becomes `scl(1/x)`, and the divisor must stay nonzero, as it has to be already. A test should check that `u_()` still returns the world center scaled by friction, and that the turret still attaches when the cannon is attached.